When editing goods, choosing a fourth spec after three are already chosen silently replaces the third selection. Earlier choices should stay intact, and extra selections beyond three should not be kept. The item should then not show as selected, so the screen matches what is actually stored.

Right now, when resGoodsNormDetailPrices is non-empty, the click handler puts the clicked item's id into slot 1 of normsInfoAdapter's norms map if that slot is empty. If slot 1 is taken it tries slot 2. In every other case it writes slot 3, even when slot 3 already holds an id. So a fourth pick quietly replaces the third spec, and the user is never told. I'll make slot 3 conditional on being empty, the same way slots 1 and 2 already are. When all three slots are full, I'll set item.isSelect back to false, so the item doesn't look selected while it isn't stored.

I'm keeping notifyDataSetChanged after the branch so the list redraws either way. The item's isSelect is probably set to true earlier in this handler, and I still need to check that. I should also confirm that deselecting clears its slot, otherwise a full map could never free up. A test should pick three specs and then a fourth, and check that slots 1 to 3 are unchanged and the fourth item's isSelect is false.